The login screens and the payment screens tag each network request with bare numeric codes such as 0 and 1. They also type the "QS-LOGIN" header name as a literal string every time it is used. The listeners tell responses apart by comparing against those numbers, so a typo or a reused code quietly sends a response down the wrong branch. I want these codes and the header name defined once and shared across activities. Behaviour must stay exactly the same.

In LoginActivity, the login POST goes through HttpCallServer with what set to 0. In onSucceed, a what of 0 means the login reply. That reply is parsed into UserLogin, and a GetAccount request then goes out with the "QS-LOGIN" header and what 1. Any other what falls into the else branch, which parses AccountInfo. The 0 and 1 written at the send sites and the 0 in the check agree only by convention. The header name is another hand-typed literal, and the same literal appears in LoginSourceActivity and the payment activities.

I'll use the shared config class AppCommon, also used in the other activities, as the one place for these values. REQUEST_WHAT_ZERO, REQUEST_WHAT_ONE and QS_LOGIN replace the literals here. Keeping a private constant in each activity would still let the copies drift apart. The names stay close to the numbers because AppCommon is shared. Names tied to each activity's meaning would not fit in other activities, where the same code means something else. LoginSourceActivity uses these values as switch case labels. That only compiles if they are compile-time constant ints, so they have to be static final primitives.

The values must stay 0 and 1, and the header text must stay "QS-LOGIN", or the server and the routing in the else branch break. I'll import AppCommon in every activity that uses it. A useful test stubs HttpCallServer or uses a mock server. It should check that the login request carries what 0, that the account request carries what 1 with a QS-LOGIN header holding the login name, and that the AccountInfo branch still runs.